The undispatched-start helpers in this coroutine internals file all call their main parameter `x`. That single letter hides what the argument is. In `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` it is the scope coroutine being run, and in `runSafely` and the public `startCoroutineUndispatched` extension it is the completion continuation. The doc comments and inline comments also say "x", so they read poorly. I want the parameters and comments to name these roles plainly, with no change in behaviour. The timeout-ownership check and the completion logic are subtle, and readers need clear names to follow them.

The two internal helpers take a `ScopeCoroutine<T>` named `x`. Each runs the block through `runSafely`, using that same object as the completion. If the result is `COROUTINE_SUSPENDED`, they return it straight away. Otherwise they call `makeCompletingOnce`, and `COMPLETING_WAITING_CHILDREN` maps back to suspended. The ignore-timeout variant has one more rule. When the final state is exceptional and the cause is a `TimeoutCancellationException` whose `coroutine` is identical to `x`, it returns the block's own result, or throws that result's cause if the block itself failed. The public `startCoroutineUndispatched` takes a `Continuation<T>` also named `x` and probes it with `probeCompletion`.

The logic is fine; the problem is naming. `x` is used for two different roles. In the scope helpers it is the coroutine under construction. In `runSafely` and `startCoroutineUndispatched` it is a plain continuation that receives the result. The identity comparison `cause.coroutine === x` is the heart of the timeout rule, and it only reads correctly if the parameter name says it is the coroutine. The comments make this worse, with phrases like "A timeout raised by x itself" and "so x is resumed now".

I'll rename by role. The two `ScopeCoroutine` parameters become `coroutine`, and the identity comparison `cause.coroutine === coroutine` now reads like what it means. The `Continuation` parameters in `runSafely` and `startCoroutineUndispatched` become `completion`, the standard term for the continuation that receives a coroutine's result. I considered one neutral name everywhere, but that would blur the fact that one caller passes a job-like scope coroutine and the others pass an arbitrary completion.

I'll rewrite the doc comment and inline comments to match, using "the coroutine" and "completion". Where the longer words push a sentence too wide, I'll re-wrap it without changing its meaning. The "timed out" note and the text about thread context stay as they are.

One thing to check: `startCoroutineUndispatched` is public. Renaming its parameter from `x` to `completion` changes what Kotlin callers must write if they pass it by name, and it may change recorded ABI or API dump files. The positional signature is the same, so binary compatibility should hold, but I still need to look for named-argument uses and any API dump. The internal functions and the private inline `runSafely` only affect call sites within the module. They are probably all positional, but I'll search to make sure. The `catch` branch of `runSafely` is elided in the hunk context, so I must confirm it refers to the renamed parameter and not some other name. The same applies to the elided middle of `startCoroutineUndispatched`.

No new behaviour needs a test. The existing tests for undispatched start, `coroutineScope`/`withContext`-style fast paths and the timeout-ownership rule should pass unchanged. If coverage is thin, a useful test to pin down is that a timeout owned by the running coroutine returns the block's value, while a timeout from another coroutine propagates.